The device list adapter's bind method builds a formatted distance string that nothing ever uses, and keeps an import whose only purpose is that formatting. I want this dead code removed so the adapter is easier to read and unused-code warnings stop appearing.

In onBindViewHolder, DeviceListAdapter formats device.getDistance() to two decimals with Locale.US and stores the result in formattedDistance. The variable is never read. No view is set from it, and the click listener that follows only passes the device address. The Locale import exists only for that call. Deleting both therefore leaves the bound views and click behaviour as they are, because getDistance() only produces a value and does not change state. I considered using the string instead, for example showing it in a distance TextView. That would be a feature change, and the holder shown exposes no distance view, so removing it is the right scope.

ProximityAdapter has the identical dead formatting and import, so I clean it up the same way. The other leftovers in the activities get the same treatment. There is no new behaviour for a test to check. The project should compile without the Locale import, and the lists should render as they do now.